When a Google Fit upload sync finishes after the user has left the links screen, the success callback can crash. It calls into the fragment's activity, which may no longer exist. The sync result should still be recorded without crashing, and the sync state should be cleared so a later sync can run.

In the success path of SyncUploadCallback, the code marks the fragment's resultIntent to reload readings. It then calls callback.fragment.getActivity().setResult directly, and after saving page tokens it goes on to build the "sync now" message. If the fragment has been detached by the time the asynchronous sync reports back, getActivity() returns null, so setResult throws. The page tokens are never saved, and syncInProgress is probably left set.

I'll read the activity once into a local. I'll only call setResult when it is non-null, and I'll keep saving the page tokens in either case so progress isn't lost. When it is null there is no context to show the message. The code that follows probably needs the activity, but that needs a look. So in that case I'll clear syncInProgress and return early instead of trying to guard each later use. A test should run the success callback on a detached fragment and check three things: no exception, the tokens are saved, and syncInProgress ends false.